Several helper classes across the app have numbered, non-descriptive names that hide what they do. EventLogger2 is actually the in-app broadcast bus. ActionView2 is a toolbar action button. StringUtils2 does null-safe emptiness checks. ViewUtils3 finds child views. The search fragment and its siblings are easy to misread because of this. We want these helpers to have names that say what they do, used the same way everywhere, with no change in behavior.

In DiscoverBaseFragment the search button is an ActionView2 built from R.layout.action_search, wired to onSearchClicked. The searchCallbacks field is typed as EventLogger2.Listener and is registered in onStart and removed in onStop through EventLogger2.getInstance(). onTouchOutside closes an active search when StringUtils2.isEmpty finds the search text empty. None of these names describe their role. "EventLogger2" is the worst, because it suggests logging when the class really delivers broadcasts to listeners. I'm doing a straight rename instead of wrapping the old classes in new facades, so there is one name per concept and no duplicate type.

This file needs the type and call-site updates: ActionBarButton, AppBroadcaster.Listener, AppBroadcaster.getInstance(), and NullSafeStrings.isEmpty. The same renames have to reach GalleryLoginFragment, DiscoverFragment and SidebarActivity, including their imports. Those files also pick up AppViewUtils, AppLocaleFormats, VisibilityAnimators and AccountSettingsContentFragment. Other files probably still refer to the old names and need a project-wide search.

The listener lifecycle stays exactly as it is: here it registers in onStart and unregisters in onStop, and in GalleryLoginFragment it registers in onResume. The main check is that everything compiles. A focused test could confirm that searchCallbacks is added to and removed from the broadcaster at start and stop, and that tapping outside with empty text still deactivates search.